The outstanding-items list on the pre-order confirmation screen misbehaves as it scrolls and fills. A row can keep showing an earlier item's description, item code, unit of measure or line number when the current item has no value for that field. A row that was hidden for one item can stay hidden after it is reused for a different item that should appear. An item with neither a picked nor an ordered quantity can crash the screen. Row layout also ignores the list's sizing, and insert animations are reported at the wrong positions. Every row should show only its own item's data, reliably.

At present `onCreateViewHolder` inflates the row layout with a null parent, and the existing comment admits the consequence: the root element's layout_ attributes are not resolved against the RecyclerView, so width and margins fall back to defaults. When the adapter appends products while `isReceipted` is 0, it adds each one to `ordersItemList` and then calls `notifyItemInserted(this.getItemCount())`. Because the item is already in the list, that index is one past the last valid position. The adapter is probably reporting a position that does not exist, which can confuse animations or the item bookkeeping.

The binding problems come from view recycling. In the bind path, `vh.title`, `vh.itemCode`, `vh.uom` and `vh.txtLineNumber` are set only when the matching getter returns non-null. When it returns null, the recycled holder keeps whatever the previous item left there. The existing comment says that a non-null `getIsCountedQuantityUpdated` value, or a null item, hides `rootContainer`. Yet nothing sets the container back to visible when a later item qualifies, so a reused row can stay invisible. The picked-quantity else branch calls `Float.parseFloat(singleItem.getOrderedQuantity())` without a null check, so an item with no picked and no ordered quantity throws.

The fix for inflation is to pass `parent` with attachToRoot false. That is the standard contract, and it lets the root's layout params apply. For the insert notification I'll use `ordersItemList.size() - 1` right after the add, which is the index of the element just appended. I could instead add everything and call `notifyItemRangeInserted` once. But whatever `getItemCount` returns is not visible to me, so tying the index directly to `ordersItemList` is the most direct correction and keeps the per-item loop as it is.

For binding, every field the bind path touches should be written on every bind. I'll set `rootContainer` to VISIBLE at the top of the branch where the counted-quantity flag is null. I'll clear title, item code, uom and line number with empty text in their null cases. The picked-quantity fallback becomes a chain: picked if it is non-null and not "0.000", otherwise ordered if non-null, otherwise empty. One edge remains. `Float.parseFloat` still throws on non-numeric strings. I'm leaving that as it is, since the data is documented as decimal strings. The flag containers further down already set visibility both ways, per their comment, so they probably need nothing. Nothing outside this adapter needs to change.

Tests should bind a fully populated item and then a sparse one into the same holder, and assert that the title, code, uom and line number come out empty. They should bind a hidden-row item and then a visible one, and assert the container becomes VISIBLE. They should check that an item with both quantities null binds without an exception and shows empty picked text. They should also check that appending N products reports inserts at positions count-N through count-1.